The CSS code builds needless copies of strings with patterns like new String(s.toCharArray()) and keeps throwaway temporaries. In CSSStyleSheetImpl.insertRule this copies the incoming rule text before matching it. The cleanup should remove that clutter and leave behaviour unchanged, so the code is easier to read and does less allocation.

Right now insertRule takes the parameter rule and immediately builds cssText as new String(rule.toCharArray()). It then runs rulePat, namespacePat and importPat matchers over that copy. Java strings are immutable, so the copy protects nothing; it only allocates. I'll rename the parameter to cssText and match against it directly. The rest of the method already refers to cssText, so the body stays as it is. The comment about pattern order and cssRule staying null still describes the behaviour, so it stays too. Renaming a parameter does not affect callers.

The same idiom shows up elsewhere, so I'm cleaning up those places along with this one. In CSSStyleRuleImpl.setCssText, the copy kept only for the exception message can go if I stop reassigning cssText to its trimmed form. CSSStyleDeclarationImpl gets the same treatment, and CSSSelector, CSSSimpleSelector and CSSParserImpl lose their single-use locals. A test should confirm that insertRule picks the same rule class, and returns the same index, for style, namespace and import text as before.